Click handling in the generated bindings goes through several separate "ViewBindings" helpers that live in different packages and use different method names. This settings screen uses one helper with `bindClickListener`, while other forms use another with `setOnClick`. The DataBindingComponent therefore can't supply one consistent helper, and each screen wires up clicks differently. We want every binding, including the language settings screen, to use the same shared click-binding adapter and method name. Language selection, the saved language preference and navigation must keep working as they do now.

This binding currently calls `ensureBindingComponentIsNotNull(ViewBindings.class)` with a `ViewBindings` type from `app.ui.feature.views`. During a full invalidation (dirty bit 0x20) it attaches the four callbacks to `arabicRow`, `englishRow`, `arabicRadio` and `englishRadio` through `mBindingComponent.getViewBindings().bindClickListener(...)`. `loadingButton` gets its listener directly via `setClickListener`. The other bindings I'm touching do the same job with their own `ViewBindings` classes from other packages, and those use `setOnClick`. There is no single type that the binding component can return from `getViewBindings()`. That is the real problem, and it is why the fix has to happen across all bindings at once.

I'll move every binding to the one shared adapter in `app.common.listener` and its `bindOnClick` method. The class named in `ensureBindingComponentIsNotNull` must be the same type that `getViewBindings()` returns. Otherwise the early failure check and the actual calls point at different classes. Keeping one of the old per-feature helpers would leave the other screens on an inconsistent API, so a common adapter is the better choice. I still need to confirm that the component's `getViewBindings()` now returns the shared type, and that `bindOnClick` takes a View and an `OnClickListener`.

Two smaller references in the language-change callback also need updating. The `StringDecoder` import moves to `app.strings`. The encoded key constant passed to `decode` stays exactly as it is, so the preference is still written under the same name. Access to shared preferences changes from the `viewModelApiClient.preferences.sharedPreferences` field chain to `viewModelApiClient.settings.getSharedPreferences()`. I should check that `ApiClient` really exposes `settings` and that it returns the same `SharedPreferences` instance, so `apply()` keeps storing the "ar"/"en" code where the rest of the app reads it.

Several things stay the same and should stay covered. Listeners are still attached only under 0x20, and clicks still read the current viewModel when they happen. The 0x35 branch that enables `loadingButton` is unchanged. A test should check four things. Building the binding without a component fails early. Tapping each row and radio fires the matching callback. `loadingButton` still responds. Confirming a language writes the chosen code to the same preference key and then navigates.